The card screen still builds its member-auth request through the old networking classes: imports from app.network and app.network.queue, builder fields named bodyValues, and request fields named method and callback. Other screens now use a single networking layer, so this fragment no longer lines up with the shared request API. It needs to move to that layer so the member card lookup keeps working.

Right now CardFragment imports ApiRequest from app.network and RequestQueue from app.network.queue. It puts "kode_anggota" and the "member_auth" router into apiRequestBuilder.bodyValues. It then sets triggerRegister.method = 2 and triggerRegister.callback to a CardMemberCallback before calling RequestQueue.getInstance().addRequest. The rest of the codebase is moving to one request class in the network package and one queue in the queue package. On those classes the body map is bodyParameters, the response mode is responseType, and the listener is listener. The old package paths and field names probably won't resolve once the legacy classes go away.

I'm keeping this a rename only. The same two body keys go to ApiUrls.routerUrl, the numeric value stays 2, and the same CardMemberCallback is attached. Both fields are still set before the request is queued. I keep addRequest because the QRIS screens call it on queue.RequestQueue. Some other screens call add instead, so I should confirm which method the unified queue actually exposes. I also need to check that CardMemberCallback fits whatever type listener expects. A test should confirm that the queued request carries both body keys, responseType 2, and the CardMemberCallback as its listener.